Each UI test class keeps its own copies of the same small helpers for building groups and words and for listing a group's words. They drift apart, and every new test has to copy them again. The dictionary files test also holds cases (data file round trip, user dictionary without a group tree, CSV table) that belong with the file jobs as the running program offers them. I want this test to use the shared test helpers and to keep only the reader's class filter, the PHP export and import, and the admin data-file import, with its class comment saying so.

Today DictionaryFilesTest has, besides its texts helpers and others, three private helpers for building groups and words and listing a group's words. group(parent, name, type) calls WordStore.createGroup and addGroup. entry(...) creates an entry whose type follows the group type (1 for type-1 groups, otherwise 2), sets transcription, remark and example through setEntryField with fields 3, 5 and 4, adds it and returns it. entriesOf(g) builds a non-recursive SearchFilter on the group id and calls WordStore.searchEntries. WordStoreTest and DictionaryFileJobsTest hold near copies of these. TestApp is becoming the single shared helper, with addGroup, addEntry and entriesOf, so the local copies should go.

Every call to group in this file passes type 2, so I can drop that parameter and have the helper call TestApp.addGroup(parent, name, 2). entry keeps its five texts, because the PHP round trip needs all of them. It gets the bare entry from TestApp.addEntry(g, russian, german) and then sets fields 3, 5 and 4 as before. Nothing uses its return value, so it can return void. I still need to check that TestApp.addEntry picks the entry type from the group the way the old helper did. The admin import test asserts type 1 on the imported entries, but that comes from the importer, not from how the source words were made. entriesOf becomes TestApp.entriesOf. texts(Vector) becomes texts(List<?>), and the local variable in the data-file import test becomes List<?>. Only get(0) and iteration are used, so a List is enough.

These helpers run inside TestApp.edt lambdas. If TestApp.addGroup or addEntry wrapped their work in edt and edt always called invokeAndWait, calling them from the event thread would fail. The new edt runs the call directly when it is already on the event thread, so nesting is fine. I should confirm that addGroup and addEntry rely on that and do not use invokeAndWait directly.

I am moving three tests out of this class: dataFileRoundTrip, userDictionaryNeedsGroupTree and csvTableRowsInHeaderOrder. They are about the file jobs (the data file on disk, opening a user dictionary, the CSV table), not the reader's rules. DictionaryFileJobsTest is being widened at the same time, so I need to make sure equivalent coverage lands there. Otherwise the round trip with extras and russian keys, the refusal of an entry export as a user dictionary, and the CSV header order would go untested. With these tests gone, assertFalse and SearchFilter are no longer needed here. Hashtable, File and Data may still be used by readRefusesForeignClasses, so I will check before touching those imports.

The class comment has to shrink to match. It should name the reader's class filter, the PHP export read back by the admin PHP import, and the admin import of data files. It should keep the note that tests run the trial version and that the imports depend on the Zahlen rule, since the PHP and data-file import tests put their words under a group named Zahlen on purpose.

The remaining tests pin down behaviour that should not change. The PHP export escapes umlauts, ß, % and &. Group paths and all five texts survive the PHP import. Deeper group paths such as 7_Themen come through. The admin data-file import produces a Zahlen group whose entries read back with the same texts and type 1. If these still pass with the shared helpers, the refactor kept the fixtures the same.